Several services that print labels need to ask the label layout persistence layer which layout to use, and today it cannot answer. It has no way to give the default layout of a label type, the layout for receiving stock, the curtains layout, the code label layout for a unique item, the layout a print queue entry was printed with (for reprinting), or the list of layouts offered on the customer screen. These lookups need to exist so that the calling services build and pick the correct layout. When nothing matches, each lookup should return null or -1 rather than fail.

Today the label layout delegate only loads collections of layouts. It fills a result list and calls loadInfo on each entry. It has nothing that returns one layout for a purpose. The services being wired up around it expect those single answers and currently have nothing to call. These include the residential print code, which works with LabelLayout, plus other callers I still need to check. So the missing members are the whole problem. No existing logic is wrong.

I don't want more PreparedStatement and ResultSet boilerplate like the older loaders. Each lookup but the customer screen list reduces to "find one LABELLAYOUT_ID", so I'll use DbUtils.queryLong with -1 as the fallback. A small private helper then turns an ID into a loaded LabelLayout, and it returns null whenever the ID is not positive. That keeps the "nothing found" case in one place. The sibling delegates being extended alongside, such as the reason code one, follow the same pattern of a helper for IDs and a helper for loaded objects.

The rules I'm encoding are as follows:
- **Default of a type:** the layout whose DEFAULTLAYOUT is 'Y' wins. I order by nvl(DEFAULTLAYOUT, 'N') descending so a null flag counts as 'N'. Ties fall back to the lowest ID, so a type with no marked default still returns its first layout.
- **Receive on stock:** a STOCKLABELS line for dialog 'RECEIVEONSTOCK' with a layout takes precedence. Otherwise it uses the default of the given type. A negative type means "any type", which becomes the lowest-ID layout marked default.
- **Curtains:** the lowest ID with PURPOSE 'CURTAINS'.
- **Unique item:** this returns an ID, not an object. It reads CODELABELLAYOUT_ID through the wearer employment's wearer function, and falls back to the default of type 1 or -1.
- **Reprint:** the print queue entry's LABELLAYOUT_ID, or -1.
- **Customer screen:** every layout, ordered by CODE.

Some edge cases depend on things I still need to verify. The min() queries return a single row with a null value when nothing matches. I'm relying on queryLong mapping that null to the -1 default, and I need to confirm it does. The same goes for a wearer function with a null CODELABELLAYOUT_ID. I also assume the STOCKLABELS.DIALOGCODE, LABELLAYOUT.PURPOSE and DEFAULTLAYOUT columns exist with those values, and that needs a look at the schema. The unique item lookup takes a ScannedItemDTO and uses only getWearerEmploymentID, so the import is the only extra dependency.

Tests should pin down the following:
- The default lookup picks the flagged layout over a lower-ID unflagged one, and the lowest ID when none is flagged.
- The default lookup returns null for a type with no layouts.
- Receive-on-stock prefers the stock label line over the type default.
- Receive-on-stock with -1 ignores the type.
- The unique item lookup falls back to type 1, then to -1.
- Reprint gives -1 for an unknown queue entry.
- The customer screen list comes back in CODE order, with each entry loaded.